The pay-confirm request classes, including the confirm request, are still built on the old request base in the pay-confirm API package. They should run on the shared networking request base, so these calls go through the common request pipeline rather than a separate, duplicated one.

ConfirmRequest extends the BaseRequest from app.sdk.payconfirm.api.base. It overrides parseResponse, which builds a ConfirmResponse, reads "code" and drops it. It also overrides buildParams, which sends action and event_id as BasicNameValuePair entries. The shared base names these hooks differently, parseData and getParams. So switching the import alone would break every @Override. I could put a bridging subclass of the old base in between, but that keeps two request hierarchies alive. Renaming the overrides directly is simpler.

The bodies stay exactly as they are. Callers still get an empty ConfirmResponse, and the parameters sent do not change. The same move has to happen in TokenUpdateRequest, CancelEventRequest, PullEventRequest and QueryEventRequest. In QueryEventRequest, isFromGame probably maps onto the base's shouldRetry hook, and the task classes need BaseTask and TaskCallback from the new package. A test should check that getParams still yields action and event_id, and that parseData returns a ConfirmResponse.